Feed cards give a short "time ago" label, such as "3 hr ago" on New cards. Posts that are a couple of weeks old should show their age in weeks in the same short style, for example "2 wk ago" for a post about fifteen days old. This keeps older cards as easy to read as fresh ones.

Today the feed page test's only age check is that the first New card has "Shares / N hr ago". Nothing checks how an older post's age reads. The label comes from DateUtil.timeAgo with the short format, so that helper has to produce a week unit for ages past some point. Exactly where it switches from days to weeks, and whether it rounds or truncates, still needs a look in the helper itself. Fifteen days gives 2 either way, which is why I pick it: the test stays about the unit and not the rounding rule.

I could seed a weeks-old post into the feed fixtures and read its card, as the New-card check does. That would tie the assertion to fixture dates and paging. Calling DateUtil.timeAgo directly with a date 15 × 86400000 ms before now, in FORMAT_SHORT, pins the exact text "2 wk ago". It also sits next to the existing card check, so the two formats are read together. This needs imports of DateUtil and java.util.Date in the test.